The video comment screen gets stuck or loses input when the network or server misbehaves. If posting a comment fails, whether there is no connection or the request errors, the typed text is gone, and a request error shows no message at all. When comments are loading, having no network, a request error, a server 500, or an empty later page leaves the pull-to-refresh or load-more spinner turning forever. Every failure path should stop the spinners, tell the user what went wrong where it is a network problem, and give back the unsent comment so it can be retried.

In `addComments`, the no-network branch closes the loading dialog and shows a toast. The `onError` callback only logs and closes the dialog. Neither path puts the comment back, and the click handler probably clears `etComment` before this method runs, so the user has to type it again. I want both paths to restore the text with `etComment.setText(speech)`. `onError` should also show the same "网络异常" toast the offline branch uses, so a failed request is no longer silent. Because `speech` is now read inside the anonymous callback, the parameter has to become `final`.

The comment-loading method has several branches that never end the `srlComment` spinners. The offline branch only shows a toast. `onError` only logs. The 500 branch shows a toast and calls `commentAdapter.loadMoreFail()` but leaves `srlComment` spinning. In the empty-page branch, only `index == 0` is handled, so an empty page after the first one leaves the load-more spinner running. The catch-all branch for other codes already ends both spinners. I'll use that as the model: every exit calls `finishRefresh()` and `finishLoadmore()`. Since I don't track which gesture started the request, I call both. Finishing a spinner that isn't active is probably a no-op in this refresh layout, but I want to confirm that. `onError` also gets the network toast, to match the offline branch.

For the empty page, I'm adding an `else` for `index != 0` that finishes load-more and calls `setLoadmoreFinished(true)`, because running out of pages means there is nothing more to load. I'm keeping the split on `index == 0` rather than merging the two branches. Only the first page also needs `finishRefresh()`, and the split keeps the reasoning easy to read. I'll also update the comment above the 200 branch: every branch now ends the spinners, and only a non-empty 200 page re-enables load-more. On offline, error, and 500, I deliberately don't mark loading as finished, so the user can retry.

Tests should cover posting with the network off and with a forced request error: the dialog closes, the toast appears, and the comment field holds the original text. For loading, tests should check that refresh and load-more both stop when offline, on `onError`, on code 500, and on an empty page with both zero and non-zero `index`. Load-more should be disabled only in the empty-page cases.